Item-targeting ("use X on …") mode is tracked by several separate, differently named client flags. Code that enters, leaves, draws or acts on this mode reads different ones, so they drift apart. Name-based interactions should work only while that one mode is truly active.

Right now sendInteraction gates its lookup on client.menuActive, and it checks the same flag again to decide whether to call SpawnGroup.resetPendingAction after a miss. Elsewhere the same mode goes by other names. Session and GameState2 clear interactionActive on reset. OptionMenu checks interactionActive for its tooltip and cancel path. ScriptActions checks chatEnabled. The verb and name strings are likewise split across hoverName/hoverText, tooltipPrefix/tooltipSuffix and chatPrefix/chatName. A reset that clears one flag probably leaves menuActive untouched, so sendInteraction can act while no target mode exists.

I could keep menuActive and mirror every write into it. That just adds another copy that can drift, so I am folding all of these into one targeting flag plus one verb/name pair, and pendingMenu into pendingTarget. Here both checks switch to that single flag. The poolIndex bit test stays as it is. I still need to search for any remaining readers or writers of the old fields. A test should pin two things. First, after the Session or GameState2 reset, sendInteraction does nothing. Second, with targeting active and poolIndex bit 8 or 16 set, a missing name sends the not-found message and resets the pending action.